The purchase view still builds against the ad library's old callback API, so it no longer compiles. The reward ad manager now reports load, failure, click and close through a shared reward ad base type and its listener, and other screens already use it. The analytics helper's logging method is also called by a different name now. The purchase view's "unlock all" flow needs to keep working against the current library: refresh visibility when an ad loads, and record the unlock when an ad closes.

At present the view imports `Ad` and `Ad.AdListener` from `as.asd.adlibrary.ads` and hands an anonymous listener to `RewardAdManager.getInstance().setListener`. Every callback takes `@NonNull Ad`. The reward package now defines `AdBase`, whose nested `AdListener` has `onAdLoaded`, `onAdClosed`, `onAdFailed` and `onAdClicked`, each taking an `AdBase`. `PurchaseAdListener` has already moved to it. I switch the imports to `as.asd.adlibrary.reward.AdBase` and `AdBase.AdListener` and change the parameter type in all four overrides. The bodies stay as they are. A loaded ad calls `updateVisibility()`. A closed ad stores the reward time, logs the event and shows the "Unlock successful!" toast. Failed and clicked do nothing. The `@NonNull` annotations can stay. The screen package also has its own `AdBase` with only three callbacks and no `onAdClicked`, so I have to import the reward one and not that one.

The two `EventLogger.log` calls become `EventLogger.logEvent`, with the same three string arguments. I still need to check that `EventLogger` really exposes `logEvent` with that signature. I should also search for any remaining uses of the old `Ad` type.

A test should pin down three things. Firing `onAdLoaded` on the registered listener refreshes visibility. Firing `onAdClosed` records the reward time and logs the watch-complete event. Tapping unlock-all logs the click and starts the "alllock" purchase.